OverlayForm no longer compiles. The style class it uses now names its border `borderPainter` rather than `border`. OverlayForm has to read the border width from the new field so it builds again. Its content width and leftover height must still subtract the border on both sides, as before.

OverlayForm works out two sizes from its style. In append() it finds the widget container width: the form width, less twice the border width and twice paddingX. That width is passed to item.measureHeight. Later it sets _style.height to whatever is left of the form height after the title, header, softkeys, items, twice the border width and twice paddingY. Both steps read _style.border.width. The style class now exposes the border only as a field named borderPainter, of type BorderPainter, so the old reference no longer resolves.

The smallest fix is to read _style.borderPainter.width in both places and leave the arithmetic as it is. I assume BorderPainter has a width field; that needs checking. The new style class documents borderPainter as possibly null. Either this form's style always has a border, or both expressions need a null guard. A test should check that the container width stays 228 for a 240-wide form with border 2 and padding 4, as the existing comment states.